The fund bottom sheet's spinner factory still relies on our home-grown function and unit types, while the surrounding authentication and Sejam screens are moving to the standard Kotlin function and Unit types. It should match them so the callbacks fit wherever Kotlin lambdas are expected.

FundSpinnerFactory is a no-argument callable keyed on variant. It extends LambdaBase and implements NoArgFunction. Variant 0 asks the sheet's view model to reload the profile and returns UnitResult.INSTANCE. Any other variant builds a DisabledFirstSpinnerAdapter. Sibling classes such as FundViewStateObserver and IntroStateObserver are being moved onto kotlin.jvm.internal.Lambda with Function1, and they return kotlin.Unit. Leaving this class on the old types means a caller expecting a Kotlin Function0 cannot take it, and the Unit it returns would differ from the one the other callbacks return.

I could wrap the class in an adapter instead. It is simpler to change its supertypes to Lambda and Function0 and return Unit.INSTANCE, so the behaviour of each variant stays exactly as it is. I still need to check that Lambda takes the same arity argument in the constructor that LambdaBase did. I also need to check that every place that constructs or invokes this factory compiles against Function0.

A test should pin down three things:
- the instance is a Function0;
- variant 0 calls loadProfile once and returns kotlin.Unit.INSTANCE;
- any other variant still returns a spinner adapter.